The LOL match betting screen is full of bare numbers: server result codes such as "10000", "10003" and "10011" through "10014", internal handler message ids such as 104 and 224 to 229, and the login request code 2801. Nobody reading it can tell what these mean without the inline comments, and the values can drift from the rest of the app that handles the same server replies. I want this screen to use the project's shared named values for these codes. Behaviour must stay exactly the same.

Today the activity talks to the server in three places: the balance request, the match request and the bet request. Each one reads `resCode` from the JSON and compares it to string literals. "10000" means success, "10003" means the token has expired, "10011" means the match is missing, and "10012", "10013" and "10014" cover a bet of zero or less, too few BB beans, and an expired match. Each branch except the expired-token one then posts a numeric message to the `handler`. The handler's switch turns 104 into an error dialog and 224 or 225 into the not-exist or betting layout. 226 redraws the balance and the pools, and 227 to 229 show fixed Chinese dialogs. On an expired token the balance and bet requests clear `MyApplication.token` and `mUserInfo` and start `LoginActivity` with request code 2801.

The problem is readability and consistency, not behaviour. The meaning of each number lives only in comments, and the same codes are probably handled in other activities. There are `HttpMsg`, `ResponseStatus` and `RequestCode` classes under `com.lorlevio.net` and `com.lorlevio.util`, and they are probably meant for exactly this. Only this file is changing, so I have to rely on those classes already defining the names I want. Before I swap anything I need to confirm that `HttpMsg.SUCCESS`, `TOKENOVERDUE`, `MATCHNOTEXIST`, `SCOREERROR`, `SCORELACK` and `MATCHOVERDUE` hold the same strings as the literals here. I also need to confirm that `ResponseStatus.ERROR`, `LOL_MATCH_LOTTERY_NOTEXIST`, `GET_LOL_MATCH_LOTTERY_SUCCESS`, `LOTTERY_MATCH_SUCCESS`, `SCOREERROR`, `SCORELACK` and `MATCHOVERDUE` hold 104 and 224 through 229.

I could define private constants inside the activity instead. That would document the numbers but keep a second copy of every server code, which is the drift I'm trying to remove. Reusing the shared classes keeps one source of truth. I'm keeping the scope tight. The handler's message 1, sent after the balance arrives, stays as is, and so do the other handler cases I'm not touching. Renaming those would be a separate cleanup with no shared constant to point at.

There are two Java details to watch. The `case` labels in `handleMessage` must be compile-time constants, so the `ResponseStatus` fields have to be `static final int` initialised with constant expressions, or the switch won't compile. Their values also must not collide with each other or with the other labels in the same switch, such as 1, or compilation fails on duplicate labels. On the string side the comparisons stay `resCode.equals(...)`. `resCode` comes from `optString`, so it is never null, and the comparison order can stay as it is.

The login request code needs a look beyond the call site. If `onActivityResult` in this activity compares `requestCode` to a literal 2801, then `RequestCode.LOGIN` must equal 2801. Better, that comparison should use the same constant, or the screen would stop reacting when the user returns from login. I also have to add the three imports. Nothing else in the flow changes: the dialogs keep their exact texts, and the success paths still populate `item` before posting.

A test should pin down that behaviour is unchanged. Feeding each `resCode` ("10000", "10003", "10011" to "10014", and an unknown code with a `resDesp`) through the three request paths should produce the same UI states as before. Those states are the betting layout versus the not-exist text, the three error dialogs, the `resDesp` dialog, and the login launch with the expected request code. A simple assertion that each named constant equals its former literal would catch any mismatch in the shared classes.